The networking layer's request and callback API is being renamed across the app. InventoryViewModel still builds its share request with the old ApiRequest class and ApiRequestListener callbacks, so it no longer fits the new API. It needs to move over so it compiles and keeps working as before.

Right now InventoryViewModel sends the request through `new ApiRequest(mContext).sendRequest(...)` and passes an anonymous `ApiRequestListener` that overrides `onError` and `onSuccess`. Elsewhere, callers such as FeedViewModel and AreaOfOperationFragment are moving to `ApiRequestSender` with an `ApiCallback` interface whose methods are `onStart`, `onResponse` and `onFailure`. Once the old names go away, this file stops compiling. The fix is a straight rename: `ApiRequestSender` for the sender, `ApiCallback` for the listener, `onFailure` for `onError`, `onSuccess` becomes `onResponse`. The bodies, the arguments to `sendRequest` and the `IMMEDIATE` priority stay as they are.

This class has no override for `onStart`, and `ApiCallback` declares it. I need to check whether the interface or the other callers supply a default, or whether this anonymous class has to add an empty `onStart`. I should also check whether the hidden part of the success body calls a response accessor that was renamed elsewhere to `getResponseBody`. A test should confirm that failure still calls `publishStatus` and that a successful response still reaches the share path.